The view binding classes in the shop module implement an interface and call a lookup helper from the `m0` package, named `a_2` and `b_2`. Those names say nothing about what they are. Anyone who reads StartCollectBinding, or the bindings built alongside it, has to go and look up what `b_2.a` does before they can follow `bind`. We want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper. The code should then read like ordinary view binding code and fit with the rest of the app. Behaviour must not change.

StartCollectBinding implements `m0.a_2`. Its bind routine walks eight IDs inside a labelled `missingId` block: action_btn, action_layout, divider, pageStateLayout, pager, preview_btn, tab_layout and title_view. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected type (AppCompatTextView, ConstraintLayout, PageStateLayout, ViewPager2, TabLayout, StartCollectTitleView) except divider, which stays an uncast plain View, and breaks out on the first null. The root itself is cast to ConstraintLayout as clRootAlias with no lookup at all.

The problem is readability and consistency, not correctness. `a_2` and `b_2` are opaque names. Every sibling binding I am touching uses the same pair: CollectPreviewBinding and SkuPointRadarActivityBinding use the `m0` versions, and HomeFragmentBinding uses a `p0` pair with the same names. The AndroidX view binding library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. Binding to those makes every one of these classes look like standard generated binding code.

I could add clearer local wrappers around `b_2`. That would only move the unclear name one layer down. Swapping the two imports and every call site is smaller and leaves nothing unusual behind. I am assuming `b_2.a` is the same child-by-ID lookup that returns null when the ID is absent. The null checks and `break missingId` flow depend on that, so they stay exactly as they are.

The field order and the casts stay as they are. The ViewPager2 comment still holds: a mismatched declared type still throws ClassCastException at the cast. The lookup still walks IDs in the same order, so the missing-ID error still names the first absent one. I also need to check that `getRoot` still satisfies `ViewBinding`'s signature. That should be fine if `a_2` declared the same method. The `androidx.viewbinding` dependency has to be on the module's classpath, and that still needs a look in the build configuration.

Beyond this file, every other binding that imports `m0.a_2`/`b_2` or `p0.a_2`/`b_2` has to move together. Any caller that types a binding as `a_2` must switch to `ViewBinding`. Once nothing references them, the old helper classes can probably go. A test should inflate the start-collect layout and bind it, then assert that all eight fields are non-null and that the root is the one given. A second case should remove one view, such as pager, and assert that the failure names that ID.